Several numbers and UUID strings are written directly into the BLE and command code in the home screen and the other activities. The GATT service UUID, the control characteristic UUID and the client characteristic configuration descriptor UUID appear as inline literals. The "already sent" counter is reset to a bare 10 after every command write, and this is repeated across several activities. Anyone who needs to change one of these values has to hunt through many files and risks missing a copy. The values should each be defined once, in a shared place, with readable names. App behaviour must not change.

Today the home activity builds its control characteristic UUID from an inline string. It looks up the service in onServicesDiscovered with another inline string. In the notification-enable path it builds the CCC descriptor UUID from a third literal, "00002902-0000-1000-8000-00805f9b34fb". Every time it writes a command, it sets DISTIData.allReadySentCnt = 10. That happens for the circuit names request, the version request, the temperature set point request, the program relay send, general store 1, the vstat request and the status request. The same reset to 10 is repeated in CircuitStatusActivity and CircuitControlActivity.

None of this is a behavioural bug. The problem is maintainability. The value 10 is a timing or retry window shared by every activity that talks to the DISTI unit, yet nothing ties the copies together. If the firmware's response window changes, someone has to find every occurrence and update it. The UUIDs have the same weakness: they belong to the device profile, not to one screen.

DISTIData already acts as the shared state holder that every activity reads and writes, and allReadySentCnt already lives there. So I plan to put the constants beside it. The new names are SERVICE_UUID, CHARACTERISTIC_UUID, CLIENT_CHARACTERISTIC_CONFIG and sentCount. I considered pre-parsing them into UUID objects. I'll keep them as strings and keep the existing UUID.fromString calls, because that leaves each call site almost identical and the private static UUID_NEUTRINO_DISTI_CONTROL field still works. A separate constants class was another option. It would split the device data across two places for little gain, and the rest of the code already reaches into DISTIData for everything.

sentCount has to stay exactly 10 and each string has to match its current literal character for character. A typo in a UUID would break service discovery or stop notifications, and the app would not report it clearly. I should also make sentCount final. If it were a mutable static, some code could change it and silently alter the reset value everywhere. Its type must fit the assignment to allReadySentCnt, so I'll check how that field is declared.

The same sweep touches the other activities. CircuitStatusActivity and CircuitControlActivity get the same sentCount substitution. CircuitControlActivity's rotation == 3 check becomes Surface.ROTATION_270, which has the value 3. The program-relay test on the top nibble of the set point, which compares against 7, becomes DISTIData.CktRELAY in CircuitEditActivity and SessionController. SessionController also gets names for the PWM mask 0b0000111110000000 and for the unit conversion factors 3.28084, 2.236936 and 3.6. Each of these constants has to keep the exact literal value it replaces. In particular, CktRELAY must be 7 and PWMMASK must equal that binary mask. Otherwise the >> 7 index into pwmValuesArray shifts. I should also grep for any remaining 10s tied to allReadySentCnt in activities I haven't opened yet.

A test should pin the constant values: the three UUID strings parse and equal the old literals, sentCount is 10, CktRELAY is 7, and PWMMASK equals 0x0F80. Beyond that, I'd check on a device that connection still succeeds: the service is found, the characteristic is located, notifications enable through the CCC descriptor, and the status polling cadence is unchanged.